Push notifications can be lost or open the wrong page. If the push data has an objectId that is not a number, the listener throws and no notification appears at all. For "SEND_PUSH_NORMAL" pushes, a link or title that contains & or # breaks the webview URI, so the wrong page or title opens. Both cases should be handled.

Right now the listener reads objectId with a null check and then Long.parseLong. A missing value becomes 0, but any non-numeric string throws NumberFormatException, and that kills the whole message before a notification is posted. I'll wrap the parse in a try/catch and fall back to 0. Long.parseLong(null) also throws NumberFormatException, so the same catch covers the missing case and I can drop the separate null check. I parse into a temporary variable and then assign it to the final objectId, so the code that comes later and uses objectId stays the same. Rejecting the push entirely seems worse than showing it with objectId 0, since a missing value already means 0.

For "SEND_PUSH_NORMAL", extraInfo and title are put straight into the query string. An & inside the link starts a new parameter, and a # cuts off the rest as a fragment. Passing each value through Uri.encode keeps it inside its own parameter. If a value is null, Uri.encode probably returns null, so the URI would still contain "null" as it does today. That case probably needs a look. Tests should check that a non-numeric objectId gives 0 and that a link containing & and # comes back unchanged from the link query parameter.